The playlist manager misreports some outcomes. A playlist that fails to load leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps going after reporting cancellation. The audio service is told about the unexpanded playlist rather than the expanded one.

When loading, the code checks `loader.isCancelled()` or `loader.hasFailed()` and then does nothing in that branch. A real failure therefore never reaches the status, and observers cannot tell it apart from a cancel. I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a plain cancel still behaves as before. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Unlike the other error branch, which already returns, it does not return. Execution probably continues into whatever follows the chain, so I add an early `return` there.

The expanded branch sets `EXPANDED` but hands `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`. It should pass `expanded`, which is already known to be non-null there. I'd still check what `onPlaylistExpanded` does with its argument to confirm nothing relied on the old input.

Tests should cover three things:
- A failed load reports ERROR_LOADING.
- A cancelled expansion does nothing after the cancel broadcast.
- The service receives the expanded playlist.